In the chart's setAxisTitles, the temporary string used to split the y-axis title into short lines is called yAxisTxt, so it reads like the chart's own y-axis title rather than a scratch copy. Readers can mistake it for the stored title or think it updates that state. I want the helper renamed to say what it holds, with wrapping behaviour unchanged.

Right now setAxisTitles stores inXTitle in xAxisTxt, copies inYTitle into a local named yAxisTxt, and keeps cutting pieces off the front while the remainder is longer than 8 characters. It looks for a space starting at index 2. If that space is at a position greater than 0 and less than 9, the piece before it goes into yAxisTxtVector and the space stays with the rest. Otherwise the first 8 characters are cut off regardless. The last remainder is always added. The local's name matches the xAxisTxt and yAxisTxtVector naming, and the "//local string" comment hints that a class-level yAxisTxt probably exists and is being shadowed. I still need to check for that field.

The fix is to rename the local to restOfTitle, since it holds the part of the title not yet split. The comment then becomes unnecessary. I'm not touching the 8/9 limits, the indexOf start, or how the vector is filled, so the output stays the same. This is only a name change, so no callers are affected. A test should check that a few titles (short, multi-word, and a single long word) produce exactly the same yAxisTxtVector entries as before.